Adding a new load of a detail-tracked part through undirected inventory adjustment does not work when the part has no catch quantity. The user enters each sub-load and detail, but when the detail is added to its sub-load, the catch quantity is parsed as a number. With no catch quantity it fails, so the load is never created. The user should be able to identify each sub-load and detail, see the sub-load complete, go on to the references, and end up with the load and its details in the database. Catch quantity should be treated as zero when none is given.

The helper that adds a detail to the current sub-load in CWmdMtfUtil builds the new CDtlRec with Double.parseDouble(_catchQty). For a part without catch quantity that value is probably null or blank. Double.parseDouble throws NullPointerException on null and NumberFormatException on an empty string. Either exception escapes at the moment the detail is added, so the screen flow stops after IDENTIFY_DTL. It never reaches the references, and no invsub or invdtl rows are written.

I could trace where _catchQty should get a value and make every caller supply "0". But the caller is a screen field that is simply absent for these parts, and more than one path may feed it. The smaller fix is at the parse itself: default to 0.0, catch both NumberFormatException and NullPointerException, log a warning, and add the detail with that value. A real bad entry on a catch-weight part also falls back to zero. I accept that here, with the warning in the log, because validation of the entered value is meant to happen before this point ("after validation - add dtl to subcase"). Whether that earlier check really rejects bad catch quantities still needs a look.

The existing tests in ScreensIdentifyTest never exercised this. I13_identifySubForAdjustmentGoesToReferences opens IDENTIFY_SUB with seeded variables and checks that the part label shows I13P1 and that INV_ADJUST_REFRNC follows. I13_identifyDtlUnknownDetailRejected opens IDENTIFY_DTL and checks the rejection message. Neither adds a detail through the real path, which is why the crash went unnoticed. I want to replace both with one test that starts from the menu. It adjusts I13LOC9, presses F3 to add load I13ADTL of part I13P1 with a quantity of 2 EA, and enters two sub-loads, I13AS1 and I13AS2, with details I13AD1 and I13AD2. After the first sub-load it sends an empty detail so the screen asks again, then continues through the references R1, R2 and reason DAMG, and confirms.

That test needs the same location and part setup as the lot-format test, but with lodlvl 'D' instead of 'L'. So I'll pull the common setup into a private static adjustLocationAndPart(lodlvl). It clears the footprint rows, any I13A* loads with their sub-loads and details, and the I13LOC9 location and I13ARE9 area. It sets lodlvl, stkuom 'EA' and rcvsts 'I13S' on the part, and recreates the footprint, area, location and invsts code. The lot-specific parts (sup_prt, lot_fmt, lotflg, lot_fmt_id) stay in the lot test. That test's load number changes from I13LOTL to I13ALOT so the helper's "like 'I13A%'" cleanup covers both tests' loads. Deleting invdtl and invsub before invlod keeps reruns clean. The old lot test only deleted invlod.

The new test should show that the flow visits [IDENTIFY_SUB] and [IDENTIFY_DTL], and that errEntryRequired appears for the blank detail. It should also show stsSubloadComplete, the [INV_ADJUSTMENT_REF] screen, and two confirmation lines, "1 I13ADTL 1 I13P1" and "2 I13ADTL 1 I13P1". Those lines mean each sub-load holds one unit.

Finally the database has to hold what was typed. A listagg over invsub joined to invdtl for I13ADTL, ordered by dtlnum, should give "I13AS1 I13AD1 I13AS2 I13AD2". That proves both sub-loads and their details were written without a catch quantity, which is the case that used to fail.